The channel base class hardcodes its server base URL. Pointing a build at a staging or local server means editing source and rebuilding, and the Tap channel base has the same problem. I want the base URL to be overridable at runtime through the `qc.sdk.base` system property. When the property is unset, the current address stays in use. The init, union and other endpoints must keep following whatever base is chosen.

Along the way, the init progress tip and the permission dialog callback should use the same progress helper and callback type as the rest of the login SDK dialogs. Today they do not.

Right now `Constant.URL_HTTP_BASE` is set to a fixed literal. `URL_LOG_HTTP_PRE` is then built from that base plus `URL_API_VERSION2`, and `URL_INIT`, `URL_LOGIN_UNION` and the other endpoints are built from the prefix. So any change to the base has to happen before those lines, or the endpoints keep the old value. The Tap base class sets its own literal before `channelApplicationCreate`, so a subclass can still replace it. I'll give both classes the same treatment: `System.getProperty("qc.sdk.base", default)` with the current literal as the default. That leaves unconfigured builds unchanged, and the override needs no extra manifest entry or subclass.

I also considered reading the base from manifest meta-data, the way `CHANNEL_NAME` is read. I prefer the property because it can be set per run without touching packaged resources. There are a few edge cases. The default only applies when the property is absent, so a property set to an empty string gives an empty base. A trailing slash on the override would double the separator before the version path. I'll leave the value as given for now and document the expected form.

The init flow currently shows and dismisses its tip through `SMProgressUtil` from the small SDK. The new login-SDK dialogs, such as the real-name and delete-account ones, use `ProgressUtil` from the login SDK. I'll switch init to `ProgressUtil`, so one helper owns the spinner. The dismiss call stays ahead of the `code == 1` check, so the tip still closes on failure. The permission dialog's `show` is now called with the shorter `Callable` name in place of the fully qualified `com.qc.qcloginsdk.dialog.Callable`. The Tap class's dialogs now take `com.qc.channel.Callable`, so that is probably the type this name should resolve to. Which import or package actually supplies it needs a look. The new `UpdateDialog` import is presumably for use elsewhere in this file, and I need to confirm that it is actually used.

Tests should cover three things. With the property unset, `URL_INIT` and `URL_LOGIN_UNION` should equal the current literal plus `URL_API_VERSION2` plus their suffixes. With the property set, every derived endpoint should start with the override. When init returns a non-1 code, the progress tip should still be dismissed.